The Robolectric test classes in the activity tests each carry their own private copy of the helpers that start a screen and click a settings row. PhoneAndContactsTest duplicates SettingsTest's row-clicking code, and the copies have already drifted apart. I want one shared set of helpers so every test launches screens and opens settings rows the same way, and so a fix to one helper reaches all tests.

Today SettingsTest, PhoneAndContactsTest and LaunchAndHomeTest each define a private static start(Intent). Each one resolves the component class, builds it with Robolectric through setup and visible, then idles the main looper. LaunchAndHomeTest's version also does something extra when the activity is a MainActivity, so it is the most complete of the three. The copy in SettingsTest does not do that, and PhoneAndContactsTest adds its own openFromSettings and clickText. Those copies have diverged too. The PhoneAndContactsTest version asserts that the click actually happened, while SettingsTest's openRow quietly ignores clickText's return value. If a row's text is ever missing, openRow would go on and start whatever getNextStartedActivity returns, likely null, and fail in a confusing way.

I'll make LaunchAndHomeTest.start package-visible and document it, then drop the local start in SettingsTest and import that one. I'll also widen settings, openRow and clickText in SettingsTest to package visibility. openRow will assert on clickText's result, which keeps the stricter behaviour the phone tests depended on. PhoneAndContactsTest can then delete its copies and call openRow(settings(), R.string.phonenumber_bind). It keeps its own idle helper, which it still uses, and no longer needs the ViewGroup import. I'm choosing static imports between test classes over a new base class or utility file because it is the smallest step and doesn't touch the JUnit rules. The existing settings and phone-binding tests should still pass unchanged. That shows the shared start handles SettingActivity the way the old copies did.